The injectors refer to an event bus type in an app-local package and to Glide's request manager under an unclear name, `o_2`. Both should refer to the real library types, `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`. That way the injected fields match what the fragments and the libraries actually expect.

In this injector, the EventBus import points to `app.net.EventBus`. The `tvHomeFragment.requestManager` field is filled by casting `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`. The sibling injectors (`FragmentInjector4`, `FragmentMembersInjector8`, `FragmentMemberInjector`) use the same pattern. The sensible fix is to point every injector at the library types directly, meaning greenrobot's `EventBus` and Glide's `RequestManager`. I don't want a local alias or wrapper kept around for these. The casts are unchecked at compile time, so a stale type would only fail at runtime. The existing comment already notes that the later `Boolean` cast on `startedFlag` can throw after earlier fields are set.

The cast stays fully qualified here, which matches how this file already writes it. The other injectors, including their comments that mention the old name, need the same renaming. The fragment field declarations probably need the same type, and that still needs a check. A test should inject a `TvHomeFragment` and confirm `requestManager` is a `RequestManager` and no `ClassCastException` is thrown.